UserProfileProvider exposes member id, login state, advertising id and user type as overridable Kotlin properties, and some of them are publicly settable. It should hide that state behind explicit accessor methods such as getMemberId(), and every caller, including the Braze analytics provider, must keep working against it.

Today BrazeAnalyticsProvider reads userProfileProvider.memberId as a property and converts it with toIntOrNull. Once the provider exposes the member id only through getMemberId(), that property read no longer compiles. So I switch the call and keep the same conversion. The memberId getter still returns null for a blank value, a non-numeric value, or one outside the Int range, such as "99999999999". Other callers need the same update: chat, tracking pixel, isMyAds, use cases, and the in-app message lifecycle. It also covers the session id, advertising id, login flag and date accessors that change the same way.

While I'm here, parameter() returns Map<String, Any?>. The tracking pixel's log takes Map<String, Any>, so the analytics contract probably expects non-null values. The SelectCard branch only puts a list under "items", so I can narrow the type to Map<String, Any>. I still need to check that the other branches never produce a null value. A test should pin down that memberId is null for non-numeric and out-of-range ids. It should also check that SelectCard still yields a map whose "items" value is a list containing the card.